The editions list adapter is hard to read because its parameters and locals have names that say nothing. Positions are called `n`, the view type is `i`, and bindings and items are `inflate2`, `editionItem2`, `editionItem3` and `n3`. Anyone tracing how selection, recommendation ranges or item ids behave has to keep these placeholders in their head. I want the adapter's parameters and locals renamed to describe what they hold, and the redundant alias variables dropped. The adapter's behaviour must not change: view types, binding, selection handling, recommendation ordering and item ids should all stay exactly as they are.

The adapter works, but its naming hides what it does. `getItemViewType`, `onBindViewHolder` and `getItemId` all take a position under the name `n`. `onCreateViewHolder` switches on a view type called `i`. Each case of that switch inflates a binding into `inflate`, `inflate2` or `inflate3`. In `onBindViewHolder` the fetched item is copied straight into `editionItem2` and then cast into `editionItem3`. That gives three names for what is one or two objects. In the recommendation reordering, the counter that checks whether an entry is the last of the group is just `n3`, next to `n`, `n2` and `n4`, which are slot indices.

My plan is a rename-only pass. Positions become `position`, the view type becomes `viewType`, and each case's binding becomes `binding`. That reuse is fine because every case has its own brace-scoped block. The `editionItem2` alias goes away so the null-checked `editionItem` is used directly. The cast `EditionItem` becomes `item`. In the deselection loop, `editionItem2` becomes `item`, since it is the loop's current element. `n3` becomes `recommendationIndex`, because it counts recommended editions and feeds the `== list2.size() - 1` end-of-group test.

I am deliberately leaving `n`, `n2`, `n4`, `index2` and the insertion logic alone. Their roles are tangled: `n2 = (n = index2)` advances the slot only when a match was inserted. Renaming them safely would mean re-deriving the loop, and that is a larger job than this cleanup. The same goes for the `topDecorHolder` assignment and the default case that returns an `EmptyBodyHolder`. The comments there describe existing behaviour I don't want to touch here.

Edge cases are mostly about not breaking closures or scoping. The click listener lambda captures the cast item, so `item` must stay effectively final, and it does because it is declared `final`. Inside `onBindViewHolder`, the new `item` has to be scoped so it can't clash with `editionItem`. Since the alias is removed, `editionItem` is the only name for the fetched element and `item` the only name for the cast one. The two recommendation checks, `recommendationCellsCount > 0 && position <= recommendationCellsCount`, must keep `<=` exactly. In `getItemId`, the `items.size() <= position` fallback and the widening to long before `Math.abs` must stay as they are.

Nothing else needs to change for this file. The public signatures differ only in parameter names, which callers and overriding frameworks don't see. The same kind of tidying is going on in neighbouring holders and views, but that is independent.

For tests, the useful thing to pin down is that behaviour is unchanged. `getItemViewType` should return each item's type. `onCreateViewHolder` should give an `EmptyBodyHolder` for unknown types and the matching holder for 1, 2 and 3. Binding an `EditionItem` whose id equals `selectedEditionId` should mark its wrap selected and set the id as the view tag. The recommendation flag should be true for positions up to and including `recommendationCellsCount` when that count is positive. After reordering, the last recommended edition should be flagged end of group. `getItemId` should fall back to the base id when the position is out of range, and otherwise be non-negative.